When device registration or unregistration fails, the failure listener is reported to but probably stays in the pending-listener collections, so it may later receive stray callbacks or be kept alive longer than needed. When an unlock fails because Bluetooth is unavailable, the caller appears to get the unlock failure more than once. Each failed operation should notify its listener exactly once and leave no pending listener behind, while the failed unlock attempt is still recorded in the event log.

In the registration failure handler, and in the unregistration catch block that logs `exp` and calls `listener.onFailure(509, exp.message!!)`, the listener is notified but never taken out of `registrationListeners` or `unregistrationListeners`. Those collections probably hold listeners waiting for an asynchronous result, so a failed listener can linger and be called again when a later success or failure is dispatched. I remove it from its collection just before calling `onFailure`, which keeps the 509 code and message unchanged. I should still check that nothing else removes it on the same path, although removing an entry that is already gone should do no harm.

Both Bluetooth error branches of the unlock flow call `listener.onUnlockFailed(ZDKErrorType.BLUETOOTH_ERROR, UnlockData())` and then `failedUnlock(...)` with the same listener. `failedUnlock` probably notifies the listener again as well as logging, which would explain the duplicate callback. I could remove the direct call and keep `failedUnlock`, but that helper may do other things that are wrong for this branch. So I keep the direct callback and replace the helper call with just the logging: `EventLogger.logUnlockAttempt(KabaKeyUtil.extractUnlockDataEvent(...))`, using the `BLUETOOTH_ERROR` message and value. If `this.key` or its `id` is null, I skip the log entry instead of throwing.

Tests should check several things. A failed registration and a failed unregistration each call `onFailure` once, and the listener is no longer in its collection afterwards. Each Bluetooth branch produces exactly one `onUnlockFailed` and one unlock-attempt event when a key id exists. With no key, there is no event and no crash.